The websocket code that registers the driver on connect uses cryptic local and parameter names, such as `joson`, `sd`, `i`, `s` and `b`. This makes the handshake and disconnect paths hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In `AppWebSocketClient.onOpen` the client builds a JSON payload in a local named `joson`. It puts `driver_id` from the stored `customer_id` and `case_value` 1 into it, then sends it. A put failure is caught and printed, and whatever fields were added still get sent. `SocketStickyService` does the same thing with a `StoreData` called `sd`. Its `onClose` takes `int i, String s, boolean b` and logs `s` as the close reason. `sendDataToServer` takes an `int i` that only decides whether `showProgress()` runs when it equals 1. None of these names says what the value means.

I'm renaming them in place: `jsonObject`, `storeData`, `code`/`reason`/`remote` (which match the meaning of the close callback arguments), and `progressFlag`. I'm not extracting a shared payload builder, even though the two onOpen bodies duplicate each other, because this should stay a pure rename. Parameter names don't affect overrides or callers, so nothing else needs to change. A test only needs to confirm that the sent payload and the close log text are the same as before.